The road network class has small pieces of noise that make it harder to read than it needs to be. In the click handler, a boolean is declared with a throwaway initial value and then immediately overwritten. All three constructors assign the connections collection through an explicit cast that the compiler does not need. This is part of a wider readability cleanup across the package. The wanted result is the same behaviour with plainer code, so maintainers do not stop and ask why a cast or a dead store is there.

In onClickModelAt the method declares processed as false and on the very next statement assigns it the result of inspectConnections. The first value is never read, so it is a dead store. I can initialise the variable directly from that call. The later reassignment from inspectDirectionHints and the early returns stay exactly as they are, so the order of inspection and the short-circuiting do not change.

Each of the three constructors (the engine/owner/population one, the no-arg one, and the one taking the full parameter set) assigns connections from a new LinkToAgentStandardImpl wrapped in a cast to LinkToAgentCollection. Since the assignment compiles today, the implementation probably already has a type that fits the field, so the cast does nothing at runtime. Removing it only changes how the code reads. I drop it in all three places so they stay consistent, and I do not move the assignment into a shared helper, even though each constructor calls initShapes just before it. I still need to check that the field's declared type accepts the constructed type without the cast. If it does, this is a compile-time-only change.

No behaviour changes, so I don't need a new test. A compile check, plus any existing test that clicks on a connection and builds networks through each constructor, should pass unchanged.